The sealed-type decoders for MessageEntity and its sibling TL types use an untyped TlDecoder and take the constructor id as a signed Int. The decoders should say what type they produce and take the id as an unsigned value, so callers get typed results and ids are handled consistently.

Today MessageEntity's companion implements a bare TlDecoder and overrides unsafeDecodeFull(constructor: Int, stream). The when block matches signed Int literals such as 1868782349 and -100378723 against the id that has already been read, then calls each subtype's unsafeDecodeBody. Because the decoder interface carries no type parameter, a caller probably gets no typed result back. I am switching the companion to TlDecoder<MessageEntity> and changing the parameter to UInt. This probably follows a reworked interface, so every sealed decoder (Dialog, InputFile, WallPaper and the others) has to be updated the same way.

I want to keep the existing signed keys rather than rewrite them as unsigned literals. Converting with constructor.toInt() preserves the bit pattern, so negative keys like -1117713463 still match. Any id not listed should still throw UnknownConstructor. A test should decode a few entities, including ones with negative ids, and check that an unknown id still throws.